The verification screen's send-button listeners use lambda parameters named `view12` and `view1`. These names are confusing and mean nothing. They should get a plain, consistent name so the click handlers read clearly. The pin-handling behaviour must stay exactly as it is.

In `VerificationFragment`, both `btSend.setOnClickListener` lambdas take a `View` parameter with an unclear numbered name: `view12` in the first case and `view1` in the branch for cases 2 and 3. The bodies never appear to use the parameter. They read `etVerificationCode` directly and act only when the text is non-empty and exactly 6 characters long. Renaming both to `v` is purely cosmetic. It matches the usual Android listener convention and removes the suggestion that there are several views being told apart. The other files with similar numbered lambda names (for example `bitmap1` → `cropped` in `CropProfileImageActivity`) change alongside this one, so the naming cleanup is consistent across them.

The only risk is a name clash. If a local called `v` is already in scope in that method, the lambda won't compile, so I need to check that it builds. No behaviour changes. The existing silent no-op for lengths other than 6 stays as it is, and a test would only need to confirm that a 6-character pin still triggers the send path in both cases.